The one-click video tool (the /project/gpt/v1/video/oneClick/tool/info endpoint) has no test coverage in the tool jobs tests, so nothing catches a regression in how its templates become screens. An article template should open the inputs tab with the user's keyword already in its topic field, and any other template should open the paste tab. Text the user pastes must pass the risk check before a video is made; if it fails, nothing is generated and the user sees the content-violation message. I want these behaviours covered by a test.

The class-level comment of ToolJobsTest lists each tool flow the class covers, and the one-click video templates are missing from it. TemplateViewModel takes a repository and a RemoteDataSource. After setArguments it loads the tool info through getOneClickToolInfo and exposes tab items, the title, the inputs, a first input, an unlocked flag, the pasted text and a generate event. I want one test that drives this view model against FakeApi, just as the other tests in this class drive theirs, and I also want the class comment to mention the new flow.

For the server response I use a tool titled "Story video" with two templates. The first is "Article" with createType 1 and two inputs: a "style" input of type 1 and a "topic" input of type 2. The second is "Own text" with createType 2 and one "text" input of type 3. The response also carries credit 1 and showSubtitle true. I call setArguments(12, "cats", false). The test then checks that the first tab is MiveRenFragment and the second is BelveRaFragment, and that the title comes through. The keyword "cats" should land in the second input, the type-2 topic. getFirstInput should report "text", which is probably the paste template's input. I also record that the unlocked flag ends up TRUE for this response, without going into how it is derived.

Generation is the part that matters most. I observe getGenerateEvent with observeForever into a list, set the pasted text to "A cat's day", and stub checkText to succeed. One call to generate should then produce exactly one event. Next I make checkText fail with -110 and call generate again. The event count must stay at one, and the latest toast must be R.string.inspiration_create_information_violation. This shows that generation waits on the check and does not start in parallel with it. It also shows that the failure is turned into the violation message and not a generic error.

The test needs imports for MiveRenFragment, BelveRaFragment, TemplateViewModel, VideoToolResponse and FragmentTab. I parse the response with the class's existing gson so the JSON field names are checked the same way as in the other tests. No production code changes for this. If any of these assertions fail, that failure is the signal to look into the view model itself.